When someone scribbles on a slide in scribble mode, the scribble does become a new shape, but the shape does not end up where it was drawn or at the size it was drawn. It is scaled by the zoom and converted to points, and it ignores where the slide sits on screen. A scribble should land on the slide exactly where the finger went and keep its drawn size at any zoom. The existing test only checks that one shape is added, so it needs to also check that the shape has the right place and size.

Today `scribbleBecomesAShapeOfTheSlide` opens a presentation, enters scribble mode through the add-slide menu item and calls `StartRun.drag(a, 120, 60)`. It then checks only that the shape count of the slide's group rose by one. Nothing checks where the drag began relative to the slide view or where the shape lies. The conversion in `ScribbleSlideView.createIShape` is changing so that pad pixels become the slide's twips, 15 to a pixel at `getCurrentSlideView().getScale()`, shifted by the pad's offset from the slide view. The test has to pin that down.

To know where a drag starts on the slide, I extend the local `touch` helper. It already turns x,y pixels of the current slide view into dp relative to the content view. I give it trailing string arguments for the drag distance in dp and append them after the two start coordinates before handing everything to `StartRun.touch`. Existing callers pass nothing extra, so they behave as before. The test then drags from (100, 80) slide-view pixels by (60, 30) dp.

For the expectation I keep a reference to the shape group from before the drag. After settling, I read the new shape at index `shapes`, cast its bounds to `RectangularBounds` and take the rectangle. One slide-view pixel is 15 / scale twips, and one dp is that times the display density. So the expected x and y are 100 and 80 times the pixel factor, and the expected width and height are 60 and 30 times the dp factor. I compare the two arrays with a tolerance of 3 twips.

The tolerance is needed because the translation is rounded and the pad's pixel path may not map to whole twips. A drag of exactly 60 by 30 dp may also come out a pixel or so different once `StartRun` dispatches it. A tight match would be brittle, but 3 twips still catches any zoom-progress or point-conversion error and any offset error. I rename the test to say the shape lands where it was drawn.